Calling setLeftIconSize or setRightIconSize on a GBUIButton after it has been shown often has no visible effect: the icon keeps its old size until something else causes a relayout. The new size should apply straight away whenever either method is called.

Right now both setters fetch the icon view's existing ViewGroup.LayoutParams and change width and height on that object in place. Only values greater than 0 are written, so 0 or a negative value leaves that dimension alone. Nothing tells the view that its params changed, though. Editing the fields does not request a layout, so the icon only picks up the size on some later, unrelated pass. I'll assign the same params object back to leftIconView.layoutParams and rightIconView.layoutParams after the edits. The setter is the standard way to flag the change, and I expect it to request the layout without extra code. Calling requestLayout() directly would also work. Reassigning is more idiomatic, though, and keeps the two methods consistent.

The rule that 0 or less keeps the current size stays as it is. I'll update the left method's comment so it describes the reassignment and still states that rule. A test should check two things. Calling either setter on a view that is already laid out should give the icon the requested measured size after the next layout pass. Passing 0 or a negative value should keep the previous dimension.